If someone leaves the wallpaper tab while its wallpaper list is still loading, the late reply must do nothing: no crash and no entries left in the shared list cache. No test covers this case, so it could break unnoticed. A regression test should protect it.

The existing tests open the wallpaper tab, let the main looper idle, and check views such as the no-network view after a category opens. None of them removes the fragment while the list request is still in flight. The request probably finishes on a background thread and then posts its result to the main thread. That result probably writes into the binding and into ListCache. If it runs after the view is gone, it could crash or leave a stale key in keyList. I am only adding a test here, so the current handling needs to be confirmed by running it, not assumed.

The hard part is timing. After the first idle, I poll until the main looper is no longer idle, which means the reply has been posted but has not run yet. I sleep briefly between checks and stop after 10000 ms so the test cannot hang. Then I remove the tab with commitNow and idle the looper so the pending reply runs against a removed fragment. The test should pin down two things: nothing throws, and ListCache.getInstance().keyList is still empty.